The two int arguments of the photo-grid tap and delete callbacks have different, misleading names on each screen (index, pos, maxCount, photoIndex, opertaion). That makes it easy to pass the wrong one. Every screen should use one clear pair of names, with behaviour unchanged.

In this activity the xydProtocolJson listener gets two ints. The first, called index, goes to takePicPop.show. The second, called pos, picks the entry to drop from getXydProtocolList. The names do not say which value is which. Other screens call the same pair maxCount/index, position/index or photoIndex/optionFlag, in different orders. The first value is probably the flag given to setPicItemListener, 0 here. The second is the tapped item's position. I will rename them extraFlag and position here and in every other MediaOptionListener implementation, and fix the comment that says removal uses pos.

This is a rename only. Each call keeps the argument it used before, so nothing changes at runtime. InsuredStickerActivity really does pass the position to the popup, and the new name makes that visible. The interface declaration should probably use the same names; that still needs a look. A test should check two things: delete removes the tapped entry and the grid refreshes, and take-media sends the registered flag to the popup.